In the recent-played H5 games fragment, the HTTP callback for the recent-played request has a name that suggests it fetches "my good games". That is misleading for anyone reading or maintaining the code. The variable should be named after what it actually handles. This is part of a small naming cleanup that also touches similar copy-pasted names elsewhere. Behaviour must not change.

In MyRecentH5GameFragment, the request method builds a HttpCallbackDecode<RecentH5GameResultBean> and stores it in a local called myGoodGamesHttpCallback. It sets three flags on it: setShowTs(true), setLoadingCancel(false) and setShowLoading(false). Then it passes it to RxVolley.post for "user/game/recentPlayedGame". The name probably came from copying another fragment's code. It says nothing true about this call, which loads recently played games. A reader skimming the file could easily assume the wrong endpoint or data.

I'll rename the local to recentGamesCallback and update every use in the method: the three setter calls and the RxVolley.post argument. The variable is local, so nothing outside this method can refer to it. The endpoint, the parameters, the flags and the onDataSuccess logic all stay exactly as they are. The same copied name appears in MyFootNewFragment, and I'm renaming it there to footprintCallback. GameDetailActivity's mTikTokController also gets a clearer name, videoController. There is no behaviour to test. Compiling is the check that no reference to the old name is left behind.